On the service details screen, a failed load leaves the user stuck: the error layout appears, but its retry button does nothing, so the only way forward is to leave and reopen the screen. Pressing retry should reload the service data and go back through the progress state. The progress and error overlays should also keep toggling correctly now that they are reusable included layouts.

Today ServiceDetailsActivity switches between progressLayout, contentLayout and errorLayout by calling setVisibility directly on each binding field. Nothing in onCreate wires up the error layout's retry control, so presenter.loadData() is never called again after a failure. The progress and error views are probably moving into shared included layouts, because the same work is happening in AutoPaymentActivity and the new payment form screen uses binding.statusLayout.updateButton. With view binding, an included layout with an id comes through as its own binding object, not a View. So setVisibility has to go through getRoot(), and the button is reached as errorLayout.updateButton.

I attach the click listener in onCreate, right after the toolbar navigation, and have it call presenter.loadData(). I am assuming the presenter shows progress again before it reloads; that still needs a look. contentLayout stays a plain view and keeps its direct setVisibility call. The XML include, its id, and the updateButton id inside the shared layout have to match. A test should check that after showError, a tap on the retry button calls loadData and the screen moves to progress and then to content or error, with exactly one layout visible at a time.